When several AdMob adapter instances start initializing at about the same time, only the first one ever hears back. Any instance that calls initialize while the shared SDK initialization is still running stores its callback and then returns silently. Its callback never fires with success or failure, so those adapters stay stuck in an uninitialized state and never load ads. Every adapter that asks to initialize during an in-flight SDK initialization should receive the same success or failure result once that initialization finishes. The initialization state flags should also behave correctly across threads.

Right now the initialization path stores the incoming callback on the instance and then checks the static `initializing` flag. If another instance has already started the SDK, it simply returns. When the SDK reports completion, the completion handler clears `initializing` and computes `initialized` from the MobileAds adapter status. It then posts a result only to the callback of the instance whose listener fired. Any second or third adapter that arrived while `initializing` was true is dropped. Both flags are plain static booleans, read and written with no synchronization, even though the completion callback may not arrive on the same thread as the initialize calls.

My fix is to keep a static list of adapters that arrived while initialization was in flight. When an instance sees `initializing`, it adds itself to that list under a lock and returns. On completion, I do three things under the same lock: reset `initializing`, compute `initialized`, then copy and clear the list. Doing all three together closes the window where a newcomer could read `initializing` as true after the list has been drained and end up orphaned. I also make the flags volatile so that the unsynchronized reads elsewhere see current values. Dispatch happens outside the lock, and each callback is posted through `runOnMain` as before. Each one receives its own adapter instance rather than `AdmobAdapter.this`.

There are a few edge cases. The instance that receives completion is usually not in the waiting list, so I put it first unless it is already there. Each waiter's `callback` field is read at dispatch time, so a null callback is skipped. The check-then-return is only locked around the waiting branch. Setting `initializing` to true happens further down, outside the lock, so two simultaneous first callers could probably both start the SDK. I should look at that code before relying on the list alone. Instances that call initialize after completion bypass the list, which is probably handled by the early return above on `initialized`, but that is worth confirming.

A test should start initialization on one adapter and, before completion, call initialize on two more. It should then fire completion with a COMPLETE status and assert that all three callbacks receive onSuccess with their own instance. It should repeat this with a non-complete status and expect onFailed for all three. It should also assert that the waiting list is empty afterward, so that a later round does not re-notify old adapters.